When files are moved into a folder from the folder screen, nothing on screen shows that the move is running. The user taps "move here" and sees no feedback until the toast appears and the list refreshes. That makes the screen look stuck and invites repeated taps. A non-cancelable progress indicator should appear as soon as the move starts and disappear when it finishes, whether or not the move succeeds.

Today the move handler on FolderInternalActivity does a few things in order. It checks currentPath and isOperating, sets isOperating, and runs the move on AppExecutors' background executor. Then onMoveFinished clears the flag, refreshes the folder and shows a toast. The user sees nothing in between. I want a dialog on screen for the whole move. The listener package already uses small task classes that hold the activity, such as DialogDismissTask, so I'll open the dialog through a TimerStartTask built with the activity and kind 1. I run it synchronously before handing the work to the executor, so the dialog is up before the move begins. The new MovingProgressDialog is non-cancelable, starts at zero, and only calls show() when it isn't already showing. The activity keeps it in a public movingDialog field together with movingStartTime. onMoveFinished dismisses it with a null-safe call, so a finish without a dialog won't crash.

Alongside this, AdShowListener moves to the ads.listener.AdShowListener interface, and the activity gets an adContainer field that it can reveal. I still need to check that the rest of the ad wiring compiles. For the test, I'll extend the move test in HomeFileMoreMenuTest. Right after tapping folder_move_here, movingDialog must exist and be showing. Once the file has moved and the list has refreshed, that same dialog must no longer be showing.